The wallet response models bring in Gson's SerializedName under the alias JsonKey. A reader then has to trace the import to see which library the annotation comes from. The models should use the plain SerializedName name, so the Gson mapping is clear at a glance and matches the usual style. Parsing behaviour must stay the same.

OtpRequestTransfer imports com.google.gson.annotations.SerializedName as JsonKey. It marks each property with @field:JsonKey and a wire name: "code", "data", "message" and "tokenExpired". The alias hides that this is Gson's annotation and makes the annotation look like a separate project type. I'll import SerializedName directly and write @field:SerializedName with the same string for each property. The field use-site target stays. Every key string stays exactly the same, including "data" mapping onto transferData, so the JSON mapping doesn't change. The nullable types and the doc comment also stay.

The same alias appears in the sibling wallet models: SavedContact, OtpRequestTransferData and OtpRequestTransferDataX. I'll change them the same way so the package stays consistent. Other models probably use the alias too and still need a look. A test should parse a sample response that includes a missing key and check that it gives the same objects as before. Missing keys should still come back as null.